The ribbon renderers name their constructor and render parameters inconsistently and misleadingly. TranslucentRibbonRenderer calls its width-scaling argument a frame rate, and its third render argument "numberOfRibbons", while other renderers give that same slot unrelated names. Readers and callers can't tell what to pass. The wanted outcome is parameter names that say what each value actually is, matching across all renderer implementations, with behaviour unchanged.

In TranslucentRibbonRenderer the constructor's third argument is called maxFrameRate and documented as "the frame rate". Its only use here is computing the static stepSize as 4f times the value over 60, which scales trail width. So it is really a ribbon diameter. I'll rename it to diameter and fix the javadoc and the stepSize comment to match. Dropping the redundant (float) cast on an int multiplied by 4f doesn't change the result, because the arithmetic is already float. The comment that stepSize is static, so a later construction replaces it for every instance, stays true and stays as is.

The render override's third argument is named numberOfRibbons here, and the implementations disagree elsewhere (nodeCount, ribbonType, and so on). I'll align all of them on screenWidth, screenHeight, frameCount. OpaqueRibbonRenderer gets the same constructor rename. The glow and spark renderers take imageQuality, filtering, screenWidth and screenHeight, and the spark and glow particle renderers also take diameter, so the vocabulary matches across the family. Callers are positional, so none of them break. The caller that constructs these renderers still needs a look, to confirm it passes a diameter-like value there and not an actual frame rate. A test should pin that a diameter of 60 yields stepSize 4f and 30 yields 2f, exactly as before.